Several callback overrides across the app still use placeholder parameter names like arg0 in listeners, receivers and async tasks. This makes them harder to read and inconsistent with the framework's own signatures. Give these parameters meaningful names that match what the callbacks receive.

In SafeResultFragment, the anonymous Animation.AnimationListener attached to translate declares onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. None of these bodies reads the parameter; onAnimationEnd only logs whether the booster package is installed and rechecks that state. The same arg0 pattern shows up in Animator listeners, DialogInterface cancel listeners, a click listener, a BroadcastReceiver and an AsyncTask's doInBackground elsewhere. I'll rename each to the conventional name for its type: animation, dialog, v, context, params.

Renaming a parameter doesn't change signatures or behaviour, so the overrides still match their interfaces. The one place a renamed parameter is actually used is doInBackground, which passes it to loadRunningApps, so that call site needs the same new name. In AtfBaseMainActivity, the cancel listeners now take a parameter named dialog, and the enclosing method also has a local called dialog. Inside the anonymous class the parameter shadows that local. The bodies I'm touching, which call dismissDialog or stop rateAnimation, don't refer to dialog, so this should be harmless, but I want to check it. No new tests are needed beyond a clean compile and the existing behaviour.